The view-building code in FlowOrderDetailAdp and many other adapters, dialogs and activities still uses the older LayoutHelper class. ParamsUtil, also in com.valtarex.utils, is meant to be the layout-params utility the project standardises on. These callers should move to it so that only one helper stays in use.

In FlowOrderDetailAdp, the view holder's init block creates a LayoutHelper next to CreateViewUtil and a layout map, then uses it to size and place the item's children. Other classes do the same, for example UniqueCodeDialog, GroupBuyingAct, the RKSchoolOrder adapters and LevelUpDialog, which uses LayoutHelper.lazyInstance. LiveDropBoxSelectDialog already imports both classes, so two helpers are living side by side. My fix is to import ParamsUtil and build it the same way, with no arguments. Callers of lazyInstance move to ParamsUtil.lazyInstance. I keep the local name layoutHelper so that every sizing call that follows stays unchanged and the edit stays mechanical. That is better than rewriting each call site.

The risk is API parity. ParamsUtil probably exposes the same methods callers use, such as setSize, matchParent, wrapContent, sizePx and zero. I still need to check each one, including their signatures and scaling behaviour. I also need to find every remaining LayoutHelper reference before the class can be dropped. A compile pass plus a layout check of the order-detail item, meaning sizes and margins matching before and after, would pin this down.